Every view-binding class resolves its child views through a helper on AppGlobals called just `k`. Nobody reading a bind method can tell what that call does without opening AppGlobals. The helper should have a descriptive name that says it finds a child view by id, and every binding class should use that name. That makes the bind methods readable on their own. Behaviour must stay exactly as it is now.

Right now each bind method, for example in LoginBrandActivityBinding, walks a chain of lookups. It sets an int to the next R.id, calls AppGlobals.k(id, view), casts the result to the expected widget type, and goes on only if the result is non-null. The status_bar lookup is kept as a plain View with no cast. The name `k` tells a reader nothing, and the same opaque call is repeated in every binding class, including ActivityRuntimeInfoBinding, BaseModuleUpgradeWearPopBinding, DetailsTitleLayoutBinding and DetailsItemCareInstructionBinding.

The fix is a pure rename to findChildViewById, keeping the (id, root view) argument order. That name matches the role the call plays at every call site. I could leave `k` in place and add a forwarding alias. But then two names would do the same thing and old call sites would keep the unclear one, so a clean rename across all callers is better. Nothing else in the bind bodies changes: not the id tracking, not the casts, not the null checks, not the root cast once all lookups succeed. The id variable still holds the id of the first missing view, so whatever error path sits after the chain should still name the right id.

What else needs a look: the declaration in AppGlobals, plus every other binding file and any non-binding caller of `k`. Any missed call site breaks the build, so the compiler catches what I miss. A test should check that binding a correctly inflated layout still returns a populated binding. It should also check that removing one child still fails and reports that child's id.